Some tests switch the JVM default locale to Germany to check comma-decimal handling. Each one saves and restores the locale by hand inside its own try/finally. This is repetitive, and any new locale test that forgets it can leak a German locale into later tests. The machine's locale should come back after every test automatically, so individual tests no longer have to manage it.

Right now the SPOS reader test (the comma decimal separator case) and the daybook refresh test each follow the same ritual. They capture Locale.getDefault(), call Locale.setDefault(Locale.GERMANY), and put the rest of the test in a try/finally that puts the old locale back. The finally block only covers code written inside the try. Locale is JVM-wide state, so a test that skips this leaves later tests running under GERMANY. The symptom would be formatting failures far from the real cause. I would rather have the shared base class own the cleanup. The reader test's class extends ReaderAppTest, which probably derives from AppTest, and that needs a quick check before I rely on it.

The plan is to give AppTest a field that records the default locale when the test instance is built, plus an @After method that sets it back. AppTest already uses @After for stopping the backend. With that in place, both tests can drop their try/finally and keep only the setDefault call. Restoring unconditionally is harmless for tests that never touch the locale. The field is captured when the instance is created, before the test body runs, so it holds the real default. No new test is strictly needed. The existing German-locale assertions ("000000001250" for CTXNAT, "4 173.50" for the total) must still pass, and tests that run afterwards must see the original locale.